API-level checks in the text-to-speech helper, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number stands for, and lint and code review flag these as magic numbers. The checks should be written so the Android version they gate is obvious at a glance. Behavior must stay exactly the same: the same code paths must run on the same devices as today.

In TextToSpeechHelper, five places gate on Build.VERSION.SDK_INT >= 21: createVoices, which builds the male and female Voice objects; setDefaultFemaleVoice and setDefaultMaleVoice; setVoice; and speakData, which picks between ttsGreater21 and ttsUnder20. All of them exist because the Voice API and the four-argument speak overload need API 21. The literal works, but it says nothing about why the check is there. I'll switch each one to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the branch chosen on every device stay exactly the same.

I could wrap the check in a small helper method or a static boolean, but that adds indirection for a one-line condition, and lint already recognizes the plain SDK_INT-versus-VERSION_CODES form when it checks API use. The named constant is the least invasive choice. The other conditions joined by && in the voice setters stay untouched: the null checks and mLocale.equals(Locale.US).

For consistency I'm doing the same everywhere. TranslatePage has three speak calls gated on 21, which become LOLLIPOP. TranslatorApp and AlarmReceiver gate notification-channel creation on 26, which becomes Build.VERSION_CODES.O. The @TargetApi(26) annotation on AlarmReceiver.createChannel becomes @TargetApi(Build.VERSION_CODES.O) as well. Since these are compile-time constants with identical values, no new test is needed. Any existing tests should still pass, and a quick build plus a lint run should confirm that no literal API numbers remain in SDK_INT comparisons.